The app's lambda classes, such as VisibleRectReporter and the node setters, extend a local LambdaBase and return a local UnitValue. They should use the standard Kotlin lambda base class and Kotlin's Unit so that callers and the Kotlin runtime see one shared unit value.

Today VisibleRectReporter extends LambdaBase and implements FourArgFunction. Its invoke builds a Rect from four ints in left, top, right, bottom order. It calls notifyViewEntered with the owner, slotId and that rect, then returns UnitValue.INSTANCE. The same pattern runs through many sibling classes. Because of it, Kotlin code that checks a result against Unit, or treats these as Kotlin lambdas, gets a different singleton and a different base type. I will switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE.

Other files move their interfaces to Function0, Function1 or Function2. Here I keep FourArgFunction for now, since the plan is to migrate the base class and return value only. Whether it should become Function4 still needs a look. The constructor arity passed to super must stay correct for Lambda. The rest of the sweep covers every subclass of LambdaBase and every use of UnitValue. A test should check that invoke returns Unit.INSTANCE and still passes the rect with the same coordinates and slot id.